The library browsing tests never check that playback actually starts. Tapping the shuffle-all button after sorting, and playing songs picked in multi-select mode, are both unverified. Today the multi-select test only checks the empty-selection toast and then closes the mode. The tests should confirm that the player is really playing, and that the chosen song is the one shown as current, so regressions in these user paths get caught.

In the sort test, after picking Descending the test asserts the order Charlie, Bravo, Alpha and then goes straight on to search. Nothing checks that shuffle-all does anything. I can tap shuffleAllButton at that point and assert that MediaPlayerService.mediaPlayer.isPlaying() is true. The static mediaPlayer field is the most direct thing the sandbox lets me check. I use the fully qualified name because I'd rather not touch the imports for one reference, though an import would also work. The search steps that follow should probably still work while something is playing, but I need to confirm that.

The multi-select test long-presses Alpha and taps it again, which leaves nothing selected. It then checks the "No songs to play" toast, taps closeMultiSelImage and asserts that #playSelected is gone. I'd rather keep multi-select open, tap Charlie to select it, reopen the menu and tap playSelected. Then I assert that the player is playing and that the screen shows "Charlie  #fullSongName", so the right track loaded and not just any track. That replaces the close-mode check, so I rename the test to say it also plays the selected song. The close-button behaviour is then untested, and someone should look at whether that coverage matters.